The theme settings section, along with several other Compose restart lambdas, declares its callbacks with project-local lambda types: UnaryLambda and NullaryLambda here, and NoArgFunction in the classic editor screen. Elsewhere in the code base the callbacks are handed around as the standard Kotlin function interfaces, so values cannot pass between the two without adapters or casts that may fail. We want these callback fields, constructor parameters and local casts to use Kotlin's one-argument and no-argument function types. That way the theme section interoperates with the rest of the UI code and keeps working as before.

Today ThemeSettingsContent stores its callbacks under the project's own lambda types. onChange and onMediaDeleteRequested are UnaryLambda. onEventBgClick, onEventBgDelete and onAdvancedLogoClick are NullaryLambda. Both constructors take parameters of these types: kind 1 and kind 0, the drawing form, each with their own argument order. Inside invoke, the remembered callbacks are cast to the same types before being handed to SegmentedSelectors.AnimatedListSection and ToggleSwitches.toggle, or used as onPickBackground and onPickMedia. Those are ThemeOptionCallback, ScreenBackgroundCallback and IndexedCallback.

The problem is the type mismatch. The class already implements kotlin.jvm.functions.Function2, so it works against the Kotlin function interfaces. Its callback slots, though, expect the local interfaces. Wherever a caller holds a Function1 or Function0, it cannot pass that value in directly. The casts in invoke are also only correct if the callback classes and the receiving composables agree on which interface they use. The fix is to type these slots as kotlin.jvm.functions.Function1 and Function0 and import them next to Function2.

I am retyping the slots rather than wrapping a Function1 in a UnaryLambda adapter at each call site. Adapters would add an allocation per recomposition and would break the identity checks that the remember logic relies on (composerImpl.changed and changedInstance). They would also leave the duplicate types in place. Since the whole group of restart lambdas (PreviewBarContent, ContentLambda, ConfigRenderLambda, ClassicEditorScreen) is moving to the standard interfaces together, a direct type change keeps everything consistent.

The change is purely about types. Field names, parameter order in both constructors, the kind values and the rendering logic stay exactly as they are. That includes the exact, case-sensitive "CLASSIC" check and the null-as-0-dp handling. The casts of modeCallback, animateCallback, cameraCallback and advancedCallback to Function1, and of screenCallback and mediaCallback to Function0, only succeed at run time if ThemeOptionCallback actually implements Function1, and ScreenBackgroundCallback and IndexedCallback implement Function0. I still need to check those classes. IndexedCallback is built from onChange but is used as a no-arg action, so its declared interface matters in particular. The same goes for the parameter types of AnimatedListSection and toggle, and for the rememberBlock that captures onMediaDeleteRequested.

Other files have to move in step. Every caller that constructs ThemeSettingsContent through either constructor must pass Function1 and Function0 values. The sibling restart lambdas are being retyped the same way, so the values passed from them should already be the standard types. If UnaryLambda, NullaryLambda or NoArgFunction end up with no users, they can probably be removed afterwards. I will confirm that with a project-wide search rather than assume it.

For tests, the compile itself pins most of this down. Beyond that, I want a check that builds ThemeSettingsContent with plain Kotlin lambdas through both constructors. It should assert that onChange, onMediaDeleteRequested and the three click handlers are stored and later invoked unchanged. Toggling a switch or picking a mode should reach onChange with the expected value. Invoking the event-background and advanced-logo actions should call the supplied Function0 exactly once. A run through the classic and the non-classic branch would confirm that no ClassCastException appears from the remembered callback casts.